Several fragments import androidx.fragment.app.Fragment under the alias m, so their owner references and addContext signatures read as WeakReference<m>. That name tells a reader nothing. The goal is for these signatures to state plainly that they hold a Fragment, with the same behavior.

In AIToVoiceTypeFragment, the weak field and addContext take WeakReference<m>. Here m is only an import alias for androidx.fragment.app.Fragment, so the type is already Fragment and nothing about behavior needs fixing. The problem is that anyone reading the signature has to jump to the imports to learn what m means. The same alias appears in CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment, PropTypeFragment, CaptionFontFragment and other fragments. I'll fix them all in one pass so the codebase stays consistent.

A plain import is the natural choice. A typealias would just give the same unclear name a new home. The one edge case is a file where some other Fragment class is already imported or declared, because the alias may have been hiding that clash. I still need to check each file for this. Callers that pass a WeakReference of a Fragment subclass already compile against the aliased type, so they need no change. I'll also confirm that no file still uses m anywhere else. The only test needed is a successful compile.